BaseFragment hooks into the event bus through opaque aliases (w7.l_2, w7.c_2.c().p/r). No reader can tell what bus it uses or what those calls do. BaseActivity is being moved to the real EventBus API, so the fragment should be too. Fragments must keep receiving the same events over the same view lifecycle.

Right now BaseFragment marks handleEvent(c_2<Any>) with @l_2. It registers with w7.c_2.c().p(this) in onViewCreated and unregisters with w7.c_2.c().r(this) in onDestroyView. The names are unclear, but they are used exactly where EventBus's getDefault/register/unregister and @Subscribe would sit. BaseActivity is switching to org.greenrobot.eventbus at the same points. I'll do the same here: import EventBus and Subscribe, annotate handleEvent with @Subscribe, and call EventBus.getDefault().register/unregister. Keeping the aliases in one base class and not the other would leave two names for one bus, so I won't do that.

The event type stays app.config.c_2, which is the same bean BaseActivity now takes. The registration window stays tied to the view lifecycle. EventBus refuses to register a class with no @Subscribe method, so handleEvent must keep the annotation. A test should check that a posted c_2 reaches a fragment after onViewCreated and stops reaching it after onDestroyView. Any remaining w7 references elsewhere probably still need a look.